Converting a Rose model to XMI and back fails when a class diagram shows a generalization (an InheritView) whose supertype is not on the diagram. For example, a diagram shows Parcel and its generalization but not Shipment. Writing the .cat file then crashes instead of producing output. The export should instead write the diagram and leave out the inheritance link whose other end has no view. Other diagrams in the same unit should be unaffected, and quids made within one run should still not collide.

When RoseSave writes a diagram link, it looks up the supplier and client views in a table. If an entry is missing, supplierViewStr or clientViewStr stays null, not "", and the existing comment already admits that the `equals("")` call then throws. A generalization whose supertype has no view on the diagram hits exactly this case. The generalization-writing code has the same weakness: the `else if(!supplier.equals(""))` branch dereferences supplier without a null check. I want a missing entry treated the same as an empty one. The link is then skipped, and the rest of the diagram is still written. That is better than inventing a view for the absent class or aborting the whole save.

I also want buildSupplier to stop handling Type.GENERALIZATION and keep only ASSOCIATION_END and DEPENDENCY. The generalization path already adds its own supplier and quidu nodes to genItem, so letting buildSupplier do it as well probably duplicates or conflicts with them. That needs a quick check against where buildSupplier is called for generalizations.

Separately, the constructor resets quidnum to the current time in milliseconds. If the counter has already moved past the clock, for example after an earlier save in the same process, that reset moves it backwards and can hand out quids again. Taking `Math.max(quidnum, now)` keeps it monotonic. This probably matters only if the field outlives one instance, which is worth confirming.

The test should feed in a cat file whose ClassDiagram "Parcels" holds a ClassView for Parcel and an InheritView with only a client. It should round-trip r2x then x2r, and assert that the diagram survives, the InheritView is gone, and nothing throws.